The meditation player's data consumer still depends on types and helpers with short, unclear package names, such as `o3.a.i0.g` and `p3.u.b.p`. Neighbouring classes are moving to the standard RxJava `io.reactivex` and Kotlin runtime names. Until this class follows, it implements a consumer interface that no longer matches what the player activity subscribes with, and its equality and null checks are hard to read. Please bring this consumer in line with the real library types and helpers. How the background, title, item slots and list selection update must not change.

Today `MeditationDataConsumer` implements `o3.a.i0.g<DataTrace>` as its consumer interface and calls `p3.u.b.p.a` and `p3.u.b.p.d` for its checks. For each `DataTrace` it compares the new combination's image with the current one and reloads the background only when they differ. If there is no current combination, the new image is compared against null. It then sets the title, fills up to three image and item slots, and rebinds the list selection when the combination id changes. Along the way it asserts that looked-up views and the new combination are non-null.

The trouble is that the surrounding code is being moved onto `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. That includes the activity's imports and sibling classes such as `CombinationSelectConsumer`, `CombinationFinder` and `TagChangeConsumer`. If this class keeps implementing the old interface, it probably stops fitting the subscription that hands it `DataTrace` values. The short helper names also hide what each check does. `p3.u.b.p.a` alone serves two roles: an equality test and a non-null assertion.

So I switch the class to implement `io.reactivex.functions.Consumer<DataTrace>` and import `kotlin.jvm.internal.Intrinsics`. Each helper call gets the intent-revealing method. Two-object comparisons become `Intrinsics.areEqual`. Value-plus-label checks on views and on the Glide request result become `checkExpressionValueIsNotNull`. The `p3.u.b.p.d` calls on `imageView` and `meditationCombination` become `checkParameterIsNotNull`. The sibling classes already use this mapping, so I follow it rather than add local wrappers or keep the old helper behind an alias.

The risky part is telling the two uses of `p3.u.b.p.a` apart. Where both arguments are cast to `Object`, as in the image comparison and the per-item id match, the call is an equality test. Where the second argument is a string label like "image1" or "meditationTitleView", it is an assertion. Swapping them would either throw on a valid view or quietly turn a comparison into a no-op. So I go by argument shape and meaning, not by the method name. The null-current-combination path must still compare against null, so the background is not reloaded when both images are null. There is also the id check that guards the whole list scan. It still uses `p3.u.b.p.a`, and it needs a look to decide whether it gets the same treatment. The other helpers such as `p3.z.k_2.b` and `k3.a.a.b.a.a` also still need a look.

Beyond this file, the activity's subscription has to accept the new consumer type, and the other consumers and functions wired into it have to move together. The shown siblings already do. The rest of the project probably also needs checking for remaining `o3.a.i0.g` implementers, so that no class is left on the old interface while its caller expects the new one.

A test should pin the unchanged behaviour. A `DataTrace` whose image equals the current combination's image must not touch the background. A differing image must reload it, and a null or rejected image must fall back to the bundled `R.drawable.r0`. The title must always be set from `getDisplayTitle`. A null or empty music list must leave the three slots as they were. The selection must only be rebound when the new combination's id differs from the adapter's. Finally, a missing view should still raise the null-check failure carrying its label.